The code that decides whether the current ETA and the scheduled ETA fall "today" or "tomorrow" compares calendar dates by hand, in four places, each with its own calls to the current time. I want this decision to rest on one shared notion of "today", so the two ETA flags cannot drift apart from the rest of the app's date handling. The flags' behaviour must stay the same.

Right now, for both eta and plannedEta, the thread takes the value's toLocalDate() and checks it against DateTime.now().toLocalDate() for "today", then against DateTime.now().plusDays(1).toLocalDate() for "tomorrow". It sets key_current_eta_is_today/tomorrow or key_scheduled_eta_is_today/tomorrow from that. The same comparison is written out four times, and each one reads the clock on its own. If date logic elsewhere changes, for example how the zone is handled, this thread would not follow. I want the thread to ask DateTimeHelper whether a time is today, through isToday. I would rather not add a separate "is tomorrow" check, so I shift the value back instead: a time is tomorrow exactly when eta.minusDays(1) is today. That keeps a single comparison to trust. Joda's minusDays keeps the local time of day, so the calendar date moves back by exactly one day, even across a DST change. While I'm in DateTimeHelper I also rename a local variable in getTimeFormatted; that only affects readability.

Tests should check four cases for both ETAs: a time today sets only the today flag, a time tomorrow sets only the tomorrow flag, a time two days out or in the past sets neither, and times just before and just after midnight land on the correct day.